The adapters cast the result of findViewById to concrete widget types even where the call needs only plain View methods, such as setActivated or setVisibility. These redundant casts clutter the code and make lint complain, and some imports exist only for them. Remove the casts that are not needed and leave behaviour the same.

In PresencaGradesAdapter the tag view is cast to FrameLayout just to call setActivated(true) or setActivated(false). That method belongs to View, and findViewById is generic in current AndroidX/SDK, so the cast adds nothing. The FrameLayout import is only there for it, so it goes too. The TextView casts on acaoRegistrarPresenca have to stay, because setTextColor is a TextView method. The branch on presencaManual == 1 is not touched, and neither is the colour choice between white and the secondary colour.

The same cleanup goes through the other adapters. Where the code only calls View methods like setVisibility or setRotation, or the result is assigned to a typed local, I drop the cast. Where it calls setText or setImageResource, I keep it. I remove imports only once no cast or use of them is left. Behaviour does not change, so a compile plus lint passing is the check. A binding test that checked the activated state and text colour for presencaManual 1 versus other values would also still pass.